The backup continuation class extends and references types with opaque short names, such as p5.c_2, v5.a_2 and a resume method called m. This makes the code hard to read and maintain. It should use the standard Kotlin coroutine and function types and method names, like the rest of the code, so its role is clear.

BackupPlanContinuation holds the saved locals of PluginHub.runBackupUpload between suspension points, with label recording where it resumes. Today it extends p5.c_2, types its action field as v5.a_2, and overrides a method m that declares IOException, NoSuchAlgorithmException and JSONException. Those names are unclear. Judging by how the class is used, they correspond to ContinuationImpl, Function0 and invokeSuspend, since the override stores the result and flags a resumption. Related files use the same vocabulary: checkCancelled takes Function0 and calls invoke, and the thumbnail coroutines use SuspendLambda and Continuation.

I am switching the superclass, the constructor parameter, the action field and the override to those types. invokeSuspend in ContinuationImpl declares no checked exceptions, so the throws clause has to go. The body only assigns and re-enters, so that looks fine. Callers that construct this class or assign action still need checking, probably in PluginHub. A test should confirm that a suspended backup upload still resumes with the delivered result.